The injected setting-event channel has misleading names. In the main activity it is called `siteStore`, and in the settings activity it is called `settingsStore`, yet it is the `EventChannel<SettingEvent>` that carries UI-setting changes. The injector even has to carry comments explaining what each field really holds. Both activities should use one name that says what the field is, and that name is `settingEvents`, because tests reach it directly. The nearby onCreate code should also lose its throwaway locals and its reused variables. Behaviour must not change.

Right now MainActivity_ has an injected field `siteStore` of type `EventChannel<SettingEvent>`. onCreate copies it into a local `bus` and subscribes through its `subject`. SettingsActivity holds the same channel as `settingsStore` and emits `UI_SETTING_CHANGED` on back press when the fragment reports changes. Neither name describes an event channel. `siteStore` sounds like the site catalogue, which sits next to `siteManager` and `linkCatalog`, and `settingsStore` sounds like a preference store. That confusion is probably why the generated component's inject methods carry comments spelling out what goes where. I'm renaming both to `settingEvents` so the two ends of the same channel read alike.

While I'm in onCreate, I'm dropping a few readability traps. `PreferenceStore store = themeManager` is just an alias, so I read `themeManager.preferences` and `themeManager.context` directly, and the `PreferenceStore` import goes away. It's worth checking that nothing else in the file still needs that import. In the drawer-building loops, a single `int drawable` first holds an icon resource and then a colour resource, so I pass `link.position`, `R.color.eco_theme_navi_menu_icon` and `site.rank` straight to their calls. The sites block also names its submenu `linkMenu`, copying the links block. I'm renaming it `siteMenu` so the two groups aren't confused. Group ids, ordering, tinting only for links, and site items being checkable and unchecked all stay as they are.

I'm keeping this a plain rename rather than wrapping the channel in a new type or changing its visibility. The test harness reads `main.<field>.subject` directly and the injector assigns the public field, so a rename keeps the footprint small. The local `bus` alias in onCreate could go too, but I'm leaving it to limit churn.

Every reference to the old names has to change in the same step, or the build breaks. That covers injectMainActivity_ and injectSettingsActivity in the component, where the explanatory comments can now go; SettingsActivity's field and its emit in onBackPressed; and MainScreenTest, which emits `UI_SETTING_CHANGED` through the main activity's field. I'll search for any other readers of `siteStore` or `settingsStore`. The existing test still captures the behaviour that matters: emitting the UI-setting event on the main activity's channel leads to the activity being destroyed. It should keep passing once it points at the new field name.